The code that attaches trace data to outgoing records in CoreMessageUtil is written against JSON classes with unclear, unreadable names (o.hm, nf, nj, nm, nn) and writes directly into an internal field of the object. It is hard to read, review or maintain. I want it written against the standard Gson API, like the other JSON code in the project. Behaviour must not change: the same checks, the same trace key, and the same error text.

Today the method gets a serializer from `new hm.u279().ˊ()` and turns the message into a tree with `ˏ(message)`. It throws IllegalStateException("Not a JSON Object: …") unless the result is an `nn`. It serializes `Utils.createTraceRecord(triggerPayload, config, type)` the same way and replaces a null trace with `nm.ˏ`. Then it writes the trace straight into the object's `ˏ` map under TRACE_RECORD_KEY and converts the tree back with `ˋ(jsonElement, message.getClass())`. The names give no hint of what each call does. The direct map write also skips the object's own API.

I will map each step to its Gson equivalent: `new GsonBuilder().create()`, `toJsonTree`, `JsonElement`/`JsonObject`, `JsonNull.INSTANCE` and `fromJson(element, message.getClass())`. Using the builder mirrors the builder-style construction the current code seems to use. I will use `JsonObject.add` instead of reaching into the member map. Like the old put, it replaces any existing key. I keep the explicit null-to-JsonNull guard so the key is always written, even though `toJsonTree` probably never returns Java null. For a null message, `toJsonTree` gives JsonNull, so the object check still throws.

The imports change. Other callers of the `o.*` classes, and whether Gson is a declared dependency, still need a look. Tests should pin down three things. First, a plain message round-trips to its own class with the trace key present. Second, a non-object message, such as a String, throws with the "Not a JSON Object: " prefix. Third, the trace only survives `fromJson` if the message class has a matching field, and that behaviour should be fixed by a test.